Every screen that implements HomeworkView, like those implementing the other list and record view interfaces, has to write its own body for each display method, even when that body only forwards to shared helper code. Implementers should get working default behaviour, so each screen overrides only what it actually customises.

Right now HomeworkView declares edit, showHomeworkList, showHomeworkDetail, showEmptyHomework and onHomeworkSaved as abstract methods. So every activity or fragment implementing it has to supply its own bodies, and those are probably near-identical forwarding code. I'll make each one a default method that passes `this` and its argument to a matching static on HomeworkHelper. That's the same approach I'm using for StepView, TeacherListView, StudentListView, EvaluationListView, AchievementView, LeaveRecordView, NoticeListView and RecordView. I prefer default methods over an abstract base class because implementers already extend platform classes and mix in several interfaces, such as BaseView, ViewLifecycle and DialogCallback.

HomeworkHelper needs showHomeworkEmpty, showHomeworkPage, showHomework, hideHomework and refreshHomework, each accepting a HomeworkView. I still have to check that no implementer inherits edit() from EditableView as well. If one does, two defaults would clash and force an explicit override. Existing overrides keep working. Tests should confirm that a bare implementer routes each call to the right helper with the same arguments.